When deleting a video from the album player on Android Q and later, the app treats the deletion as successful even when the content resolver reports that no rows were removed. The list and playback then update as if the file were gone while it still exists. Only a delete that actually removes something should count as success.

In the Android Q+ branch, `getContentResolver().delete(...)` on the video's `EXTERNAL_CONTENT_URI` id sets `hasDelete = delete != -1`. The comment even says that 0 rows counts as deleted. The later path, which runs the delete for `mDeleteVideoInfo`, probably after the request-code 1010 recovery, only bails out when `deleteRet == -1`. But `ContentResolver.delete` returns the number of rows removed, so 0 means nothing was deleted. In both places a no-op delete is taken as success, and the list and playback state get changed while the media entry remains.

The fix is to treat success as at least one removed row: `hasDelete = delete > 0`, and return early when `deleteRet <= 0`. The exception handling stays as it is. `RecoverableSecurityException` still leaves `hasDelete` false, and the catch in the second path still covers failures. I'll update both comments to match the new meaning. A test should pin down three cases: a delete returning 0 leaves the list and current playback unchanged, a return of 1 updates them, and a negative return behaves like 0.